In the interview list, recycled rows show stale content. A row in the "待编辑" state can keep the edit label's background from whatever row used that view before. A row whose start or end time cannot be parsed still shows the previous row's time range. Each row should show only its own data: the default label background for editable items, and no time when the dates are unparseable.

InterviewListHolder binds its views every time a recycled row is reused. The other status branches probably give interItemEditTv a different background; that still needs a look. The status == 2 branch only sets the text to "待编辑" or "待编辑(n)" and never touches the background, so a reused view keeps whatever the last row left there. Likewise, when parsing the start or end time throws ParseException, the catch block only prints the stack trace and leaves interviewTimeTv with the previous row's text.

For the background, I keep the layout's original drawable in a holder field next to the other view fields, captured once when the view is inflated. The status 2 branch then puts that drawable back. This is more accurate than picking a colour or resource by hand, because it reuses exactly what the layout declares. I use setBackgroundDrawable, probably to keep the same API level the project already targets. Reusing the Drawable instance is fine because each holder captures its own view's background. In the catch block I clear interviewTimeTv.

A test should bind a row of another status and then a status 2 row to the same holder, and check that the original background comes back. It should also bind a valid-time row followed by an unparseable one, and check that the time text is empty.